When a conversation's history is exactly a whole number of pages long, the history screen opens on an empty page. For example, someone who has received exactly one full page of messages from a contact and opens the history sees no rows, even though the page indicator suggests otherwise. Group histories and search results have the same problem. Search results shorter than a page can also be cut off or padded incorrectly. Returning to the screen should show the newest page of messages again in normal mode, not a stale page or a leftover search.

The history screen loads the last page of messages when it opens. For a single chat it calls getMessage on mDB, and for a group it calls getGroupDisMessage. When the count is large enough to need paging, the offset is (mMsgCount / PAGECOUNT) * PAGECOUNT. That is fine when the count is not a multiple of PAGECOUNT. When it is a multiple, the offset equals mMsgCount, so the query starts past the last message and returns nothing. The page count code already handles the exact-multiple case, since mMsgCount % PAGECOUNT == 0 gives mMsgCount / PAGECOUNT pages. So the screen says it is on the last page while showing an empty list. The search path computes its offset from mSearchMsgCount in the same way, for both searchMsg and searchGroupDisMessage, and has the same flaw.

The fix is to compute the offset from the index of the last message: ((count - 1) / PAGECOUNT) * PAGECOUNT. For an exact multiple this gives the start of the final full page. For any other count it gives the same value as before, so ordinary histories are unaffected. I prefer this to a special case on the remainder, because it matches the page count formula already there without adding a branch. The paging branch for search only runs when mSearchMsgCount is at least PAGECOUNT, so count - 1 cannot go negative there. For the plain history I still need to check that the condition guarding the non-paged branch also keeps an empty history out of the paging path.

While in the search code I noticed that the short-result branch passes mMsgCount as the limit, which is the total history size, not mSearchMsgCount. That is probably harmless in most cases but plainly wrong, so it should use the search count.

onResume already calls initMsgList and pushes mMsgList into the adapter. However, it leaves mCurrentPage, mMode and the search field as they were. After a resume the list holds the last page of normal history, while the page state may still point at an older page or at search mode. I will set mCurrentPage to mPageCount, switch mMode back to HIS_MODE_NOMAL, and clear mSearchView. Then I will call updatePageView so the page indicator and controls match what is shown. Resetting seems better than restoring the previous page, because the reload already assumes the last page, and a search result set from before the resume could be stale.

A test should build a history of exactly one full page. It should receive that many messages from a contact in a chat, then open the history activity for that pair and wait for the list adapter to report exactly that many rows. An empty list is the failure to catch. A group or search variant at an exact multiple would be worth adding later.